The failure callback for QR submission is spelled `qrSentonfailure`, and the activity's retry dialog method is spelled `scanAnotherCardonFailure`. Both break the project's camelCase convention, and they sit beside correctly cased names like `qrSent`. Rename them to proper camelCase so the game contract reads consistently and callers stop tripping over the odd casing.

Right now, when the interactor gets a response with failure status "2", it calls `listener.qrSentonfailure`. The presenter hides progress and forwards the call to the view. In QRCaptureActivity, the view builds an error string and calls `scanAnotherCardonFailure`, which shows an AlertDialog asking whether to scan more. The lowercase "on" in both names is just a naming slip. I'm fixing the casing to `qrSentOnFailure` and `scanAnotherCardOnFailure` and leaving the behavior untouched.

`qrSentonfailure` is declared on both GameContract.View and GameContract.OnInteractor, so a rename that stays local won't compile. I have to update the interface declarations, GamePresenter's override and its forward call, GameInteractor's call site, and every implementing view. That means QRCaptureActivity, QuestionDetailActivity and GameFragment. Any other implementer still needs a search before I'm done. `scanAnotherCardOnFailure` is public, so I'll grep for outside callers too. No test needs new assertions. A successful build and the existing status-"2" flow still showing the dialog are enough.